Several call sites rely on opaque helpers such as x4.m_2.c2 for basic collection work. This makes it hard to tell what they do. In the paging lambda, the slice of an ItemsPage's items should come back as a plain list through the standard Kotlin collection API, so that the intent is obvious to readers.

In ActionLambda's case that slices an ItemsPage, the code builds an O4.i_2 range from start to end with step 1. If the range is empty, it returns x4.v_2.o, probably the shared empty list. Otherwise it takes items.subList(start, range.p + 1) and passes it through x4.m_2.c2. The name c2 says nothing, but it is probably a copy-to-list over the sublist view. I want the standard CollectionsKt.toList to do that copy, so the result no longer keeps the backing list alive or exposes a view of it. The same swap is happening elsewhere: b2 becomes toIntArray, w1 becomes listOf, v1 becomes getLastIndex.

I leave the empty-range branch and the inclusive end bound, range.p + 1, exactly as they are, so only the copy step changes. I still need to confirm that c2 really copies, and that nothing depends on the result being mutable. A test should cover a normal slice, a single-element slice, and an empty range.